The ViewModelFactory does not line up with the real lifecycle API. One of its create overloads takes a MutableCreationExtras where the Factory interface expects CreationExtras, so it does not match the interface signature. Both overloads also route through project-local helpers instead of the interface's own default behaviour. The factory should match the ViewModelProvider.Factory contract so view models are created through the standard path.

Right now the KClass overload of create accepts a MutableCreationExtras and hands off to BuilderAppendHelper.createFromKClass. The Class overload hands off to BuilderAppendHelper.createFromClass. Since the interface declares CreationExtras, the KClass variant probably does not override the interface method at all, even though it is annotated @Override. The helper class seems to stand in for behaviour the Factory interface already provides as a default method. I'll change the parameter to CreationExtras and make both overloads delegate to ViewModelProvider.Factory.super.create. Then whatever the interface does by default, such as falling back to the no-extras create for the Class overload and bridging KClass to Class, applies unchanged.

That leaves the MutableCreationExtras and BuilderAppendHelper imports unused, so they go. RemoteWordSource also needs its import switched to the remote package. I'm keeping the unused read of this.kind to stay close to the existing shape. The ViewModelStoreProvider is changing alongside this, moving to kotlin.Lazy, Function0, Lambda and CreationExtras.Empty.INSTANCE, so the extras types agree. A test should request each view model kind through ViewModelProvider with default extras and with empty extras, and check that the expected type comes back.